A background sending thread makes itself the process-wide handler for uncaught exceptions. It only remembers the handler it found the very first time. Any handler installed after that, for example by MonitorThread, is silently dropped when the next send runs, and its crash reporting stops. Every uncaught exception should still reach whichever handler was active just before each send.

Today SendThread keeps previousHandler as a static field. It fills that field only once, when the field is still null and the current default is not a SendThread. After that it never updates. So if some other component, such as MonitorThread, sets a new default handler after the first send, the next SendThread overwrites it and keeps pointing at the stale, earlier handler. The newer handler never sees another exception. The static field also means every instance shares that one stale reference, even though each run installs its own instance.

I'll make previousHandler an instance field and capture the current default on every run, inside the existing synchronized block on ConnectionManager.lock. I can't simply store whatever is current, because that is often the SendThread from the previous run. Doing that would link every run into an ever-growing chain and keep old threads reachable. So when the current handler is a SendThread, I take its previousHandler instead. A null previous handler must stay tolerated. uncaughtException itself still needs a look, to confirm it forwards to previousHandler only when it is non-null, and its doc comment needs updating. CustomDialog2 and MarkerTraceThread in TrackResultMapFragment get the same pattern. A test should check three things. A handler installed between two runs receives the exception. The second instance's previousHandler is never the first SendThread. Repeated runs do not lengthen the chain.